The action detail adapter, like several other list adapters, extends a base class named b_2 and registers its row delegates through a method named a(...). The names are unclear, so a reader cannot see that this is the multi-item-type RecyclerView adapter or what a(...) does. The adapters should sit on the library's named multi-item adapter and register delegates with its named method, with every row type still rendered by the same delegate. The header click listener should also take the shared no-argument callback type rather than its own dedicated interface.

Right now ActionDetailAdapter extends b_2<MultiItem>, imported from com.zhy.a.a, and its constructor calls a(...) nine times: header, publisher, signed-in users, help reply, common reply, reply-more, leave-word, empty leave-word and recommend delegates. The header delegate gets an ActionHeaderCallback. The publisher delegate gets this::notifyDataSetChanged so a follow change rebinds the whole list. Nothing in b_2 or a says that the class is a multi-item adapter or that a(...) registers an item view delegate, so the code is hard to follow. The same pattern repeats in ActionDetailsAdapter, the various ReplyAdapter classes and SimpleReplyAdapter.

I want all of these on com.zhy.adapter.recyclerview.MultiItemTypeAdapter, calling addItemViewDelegate. It is a one-for-one substitution: the same super(activity, datas) call, the same delegates, the same order of registration. I could add a thin local base class that keeps a(...) and forwards to it, but that keeps the unclear name in every subclass. Calling the library method directly keeps each adapter readable without extra code. The delegates themselves must then implement the item view delegate interface of that package. Each one needs checking, because a delegate still tied to the old interface will not compile against addItemViewDelegate.

For the header, I am swapping ActionHeaderCallback for VoidCallback from the same callback package. That means ActionHeaderDelegate's constructor has to accept VoidCallback, and whatever screen builds ActionDetailAdapter has to pass one. The old interface probably has a no-argument method. If it does not, the caller's lambda or implementation needs adjusting. I still need to look at every construction site.

Edge cases: registration order has to stay exactly as it is in case a delegate's type check overlaps with a later one. The method reference to notifyDataSetChanged has to resolve on the new base class. The empty leave-word row and the reply-more row must still appear for their type codes. A test should build the adapter with one MultiItem of each TYPE_ constant and check that each item maps to the expected delegate's view type and that getItemCount matches the list size. It should also check that firing the publisher follow hook refreshes the list and that the header callback fires once per tap.